The cap on the number of items in an order, 100000, is written out as a bare literal in several places. There are two checks in the create-order view model and one in the package details screen, which flags the field in red. If the limit ever changes, every copy has to be found and edited by hand, and they can drift apart. We want a single shared definition that all these checks read from. Behaviour must stay the same, and exactly 100000 must still be accepted.

The create-order view model checks `order.noOfItems > 100000` in two places. One is in the per-step validation, next to the COD checks, and carries a comment saying exactly 100000 is accepted. The other is in the full-order validation. Both add `CreateOrderErrors.NO_OF_ITEMS_EXCEEDED`. The package details fragment repeats the same comparison in `handleNoOfItemsValidationCheck` to toggle the red stroke and error text. Its comment notes that the count itself is never capped. That is three hard-coded copies of one business rule, which is why they could drift. I could put a constant on the view model's companion object, but the fragment would then reach into the view model for a plain number. The project already has a `Constants` object under utils, so I'll add `NO_OF_ITEMS_LIMIT` there with the value 100000. Then I'll import it in both files.

The comparison has to stay a strict `>`. That keeps 100000 valid and makes 100001 an error, and the two existing comments rely on that. I'm only swapping the literal. The fragment still only shows a warning and never clamps the value. A test should check both validation paths. At 100000 there should be no `NO_OF_ITEMS_EXCEEDED`. At the limit plus one, the error should be present. I should also grep for any other stray 100000 tied to item count, for example in input filters.